The saved-images grid is now the "My Creation" screen, but the full-screen image viewer still works against the old gallery screen. It takes its file list from the old screen. After deleting an image, and on back, it returns the user to the old gallery instead of My Creation. The start screen's button also still opens the old gallery.

The viewer should page over the images the My Creation screen lists, and delete and back should return to My Creation. The start screen should open My Creation too, so users move through one consistent set of screens.

The viewer builds its pages up front. It loops to the adapter's count, reads each path from the static `Gallery.listFile` and decodes it at full size. The comment already warns that this expects the list to hold at least as many entries as the adapter reports. Delete and share index the same static array by the page position. The delete listener captures its file when it is built. After a delete, a media-scan broadcast is sent and `Gallery` is started again. `onBackPressed` calls super and then starts `Gallery`. Every link to the grid goes through that one class.

The obvious alternative is to pass the file paths through the intent. I'm not doing that, because the viewer, the adapter count and the delete/share handlers all assume a shared static array. Changing that mechanism touches more than the job needs. So I keep the contract and point the viewer at `My_Creation_Activity.listFile`, which I take to be filled by the new screen before it opens the viewer. That is worth confirming, because an empty or shorter array there would throw in the decode loop. I also need to check that `Utils.position` is still set by the new grid before launch. Both navigation targets become `My_Creation_Activity.class`, and I import it from the activities package.

The start screen's button that opened `Gallery` must switch as well. Otherwise users reach the old grid first, and the viewer then reads a list the new screen might not have filled. Whether anything else still opens `Gallery` needs a search.

To test, open My Creation from the start screen and tap an image. The viewer should open on that image and swipe through the same files. Delete should remove the current file and land back on My Creation. Back should do the same. Share should attach the file of the current page.